The sheet-dragging code still refers to the anchor set and drag scope by the unclear names d1.i0_2 and d1.m_2, which makes the bottom-sheet anchoring logic hard to read and maintain. It should use the real Compose anchored-drag types, DraggableAnchors and AnchoredDragScope, so the casts and lambda signatures say plainly what they handle.

In class g_2, branches 4 and 5 of the dispatch each cast the receiver (or the first item of a Pair in branch 5) to d1.i0_2, and the target pulled from (T as t9.q).n to d1.m_2. They then call the suspend handler S with those values. Branch 5 also passes the pair's second item as an extra argument. From how they are used, these are the anchor map and the scope of an anchored drag. Since androidx.compose.foundation.gestures already provides DraggableAnchors and AnchoredDragScope, I will import both and use them in the casts and in the handler function types. I will not add wrappers of my own, because that would only rename the unclear names.

The runtime behaviour has to stay the same: the handler is called with the same arguments in the same order, and each branch still returns Unit. The open question is whether d1.i0_2 and d1.m_2 really are these types at runtime. If not, the casts throw ClassCastException. So the call sites change too: in SwitchLambda, newAnchors is built as DraggableAnchors<Any?>(anchors), and that constructor call still needs a check. A test should drag the sheet through branches 4 and 5 and confirm it settles on the same anchors as before.